Cookies saved across app restarts come back with their full max age every time they are reloaded, so a short-lived cookie such as a remember-me token never expires if the app restarts before it runs out. After a restart, a stored cookie should only live for whatever remains of its max age and should not be sent once that has passed. Cookies that were saved before this fix must still load.

SerializableCookie writes the HttpCookie fields in order and reads them back into a fresh HttpCookie. Max age is restored with setMaxAge(in.readLong()), and the comment in the read path notes that HttpCookie counts max age from the moment it is created. Because of that, every reload restarts the countdown, and time spent in storage is never counted. My plan is to write the store time, System.currentTimeMillis(), as the last field. On read, I take the elapsed whole seconds off the max age and clamp the result at 0, which marks the cookie expired. I append the new field at the end rather than putting it next to max age so that strings already on disk still parse. When no bytes remain, in.available() returns 0, and I keep the full max age, as the code does today. The adjustment only runs when max age is positive, so session (negative) and already-expired (zero) values stay as they are.

The test should put a cookie with a max age of 2 seconds, wait past that, restart the process, and check that no Cookie header is sent for the API URI.